Several Robolectric test classes each repeat the same setup for launching MainActivity: granting READ_PHONE_STATE, exempting the app from battery optimisation, then building the activity. They also repeat the same lookups of the next scheduled alarm and hand-build week-day JSON strings. The tests should get this from one shared place, so a change to startup requirements is made once rather than in every test.

Right now PinDialogTest grants READ_PHONE_STATE through shadowOf(app()), marks the package as ignoring battery optimisations on the PowerManager shadow, and then calls Robolectric.buildActivity(MainActivity.class).setup() before it shows the PinDialog. MainActivityTest does the same three steps in its private startMain helper. If MainActivity later needs one more permission or exemption, every copy has to be found and edited, and the copies can drift apart. The natural home for this is AppTestBase, which every test already extends and which already holds storeSveglia and other helpers. I'll add startMainActivity there and have it return the activity, not assign a field, so PinDialogTest can keep it in a local variable and MainActivityTest can assign it to its own field.

The same pass covers the other repeated code. The AlarmManager shadow's peekNextScheduledAlarm becomes nextScheduledAlarm, and a days(...) helper builds the JSON week-day array. After that, PinDialogTest no longer needs the Manifest, PowerManager, Robolectric and shadowOf imports. This is a pure refactor, so the existing assertions must pass unchanged.